The room module's view binding classes, including the one for the free-gift banner item, compile only against a set of unclearly named local types: an interface `c_2`, a lookup helper `d_2`, and the annotations `m0_2` and `o0_2`. They also read view ids from `R.RoomResIds` instead of `R.id`. Because of this they don't count as standard view bindings, and IDE and lint nullability checks don't recognise them. Each binding should implement the AndroidX `ViewBinding` contract, use the standard `NonNull`/`Nullable` annotations, and resolve views through the normal resource ids. Behaviour must not change.

Today `RoomBannerItemFreeGiftBinding` implements `c_2` and overrides `getRoot` to return the `RFrameLayout` root. It marks every field and parameter with `@m0_2`, except the optional parent in `inflate`, which carries `@o0_2`. In `bind` it fetches each child with `d_2.a(rootView, id)`. It checks the PAG image view first, then the free-count text, then the receivable-number text. Each id is taken from `R.RoomResIds`, and the id of the first missing view is carried into `id2` so the failure message can name it. If all three are found, it casts the root to `RFrameLayout` and builds the binding.

Judging by how they are used, these names probably mean the ViewBinding interface, the child-lookup helper, and the NonNull and Nullable annotations. Because the names are unclear, nothing outside this code can treat the class as a binding. Static analysis also ignores its nullability. `R.RoomResIds` is also an unusual holder for ids. The layout ids are ordinary ids, so `R.id.pag_image_view`, `R.id.tv_free_count` and `R.id.tv_receivable_num` are where they should come from. I still need to confirm that those three names exist under `R.id` in this module's generated resources.

I'll switch each reference to its standard counterpart: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `Nullable`, and `R.id`. I'll keep everything else exactly as it is: the field names, the constructor order, the overload of `inflate` that calls through with a null parent and false, the inflate-then-manually-attach pattern, and the lookup order. Regenerating these classes from the build's view binding feature is one option, but it could rename fields such as `rootLayout` or `freeCountText` and break callers. Another option is to keep the local types and alias them, but that keeps the opaque names in place. A direct one-for-one swap is the smallest change that makes the classes standard.

The risky part is the lookup semantics. I should check that `d_2.a` behaves like `findChildViewById`, returning null for a missing id rather than throwing. I also need to know whether it searches the root itself or only its descendants, because a difference there would change which views get found. The order of the null checks must stay the same, so that when several ids are missing, the first one in the order is still the one reported. The cast to `RFrameLayout` still throws ClassCastException if the layout's root is some other type. The comment in `inflate` still holds: with `attachToParent` true, the parent must be non-null.

This class is not the only one. The anchor item binding (ConstraintLayout root, four children), the multiple-banner binding (which passes `rootView` twice, because the root doubles as the container), the setup-button recycler item binding, and probably other bindings in the module use the same local types and `R.RoomResIds`. All of them need the same treatment. The module also needs the viewbinding and annotation artifacts on its classpath, and the build config still needs a look for that. Once nothing references `c_2`, `d_2`, `m0_2`, `o0_2` or `R.RoomResIds`, those can be considered for removal, but only after a project-wide search.

A test should inflate `room_banner_item_free_gift` and check three things: `bind` returns non-null `pagImageView`, `freeCountText` and `receivableNumText`; `getRoot` returns the `RFrameLayout`; and `inflate` with `attachToParent` true adds the root to the parent. A second test should bind a view that is missing the image view and the text views, and check that the exception message names `pag_image_view` first. A third should confirm that a root which isn't an `RFrameLayout` still fails with ClassCastException.